When one of the signed-in user's scores is deleted, it keeps showing in the home screen's list of their scores. The listener's change for the deleted document is handled like an update, so the score gets put back. Deleted scores should drop out of the list.

Right now withScore takes the score from a UserScoresUpdate intention. It copies the current list, drops any entry with the same id, and then always adds the new score. UserScoresListener sends one update per document change, and a second one when the document has pending writes. Removed documents are parsed and sent like any other change, so a deletion just replaces the score with itself and it never leaves the list. The intention carries no sign of what kind of change it was.

I could have the listener skip removed documents. But then nothing would ever take the old entry out of the list. Instead, UserScoresUpdate gets a removed flag that defaults to false, so other senders keep working. The listener sets it from the change type being REMOVED, in both the normal send and the pending-writes send. withScore still drops entries with a matching id but only adds the score back when the update is not marked removed. A null score still leaves the list untouched, so a removal whose document can't be parsed is still lost. A test should check three things: a removed update takes out exactly the entry with that id, a plain update still replaces it, and a null score changes nothing.